Our theme access is inconsistent. Call sites read colours and text styles through getter-style functions such as ThemeColors.getKwkRed() and AppTypography.defaultTextStyle(), while a few places use capitalised names like ThemeColors.KwkRed or AppTypography.getDefaultStyle(). I want every screen, including the tariff current-cost entry, to read theme values the same way, as plain lowercase properties. That makes the code easier to read and keeps future theme changes from splitting across several naming styles.

TariffCurrentCostEntry reads its constant theme values through function calls. The headline, the tariff cost and both optional sub-entry lines take their style from AppTypography.defaultTextStyle(). The runtime text uses AppTypography.runtimeTextStyle(), and the info icon tint comes from ThemeColors.getKwkRed(). The theme objects are apparently moving these values to lowercase properties such as kwkRed, defaultTextStyle, runtimeTextStyle, neutralGray, light and fontFamilyBold. Once they do, the old call sites stop compiling, so every consumer has to move with them. That includes the PUK item layouts, the radio option headers, the bottom navigation bar and the SIM delegate, which currently uses ThemeColors.KwkRed, ThemeColors.NeutralGray and AppTypography.getDefaultStyle(). I am leaving the dark-mode-dependent helpers as function calls: getColorTextDefault(), getTariffSubentryColor() and, presumably, getColorBottombarText(). They may depend on context, so they are not part of this rename.

One file imports theme.getColorTextDefault as a top-level function and has to import it from ThemeColors instead. I still need to check whether other files import these members the same way. I prefer replacing the call sites over keeping deprecated getter wrappers, because wrappers would keep the two styles alive side by side. Visually nothing should change, because the same values are read, only by property. No logic moves, so a compile check plus the existing screenshot or UI tests for these composables should be enough. Those tests should show the headline, cost and runtime text rendered with unchanged styles, and the info icon still tinted red.